The second progress-update sample in TestData is tagged with the methodId "showErrorDialog", but it carries progress and file counts. A test that sends it as a follow-up progress update goes to the error-dialog path and never checks a repeated progress update. It should be tagged as a progress update.

TestData holds JSON strings that simulate messages sent to the dialogs. TestUpdateProgressDialog uses methodId "updateProgress" with progress "1" and file counts "1" of "10". TestUpdateProgressDialogSecondTimes is meant to be the follow-up update with progress "50" and "8888" of "989996". Its methodId, though, is "showErrorDialog". Whatever dispatches on methodId will probably route it to the error dialog handler, so the second update of an already-open progress dialog is never exercised. I'm fixing only the methodId. The payload stays as it is, numbers kept as strings like the comment says, because the large file counts are a useful check on the count display.

I won't add a separate error-dialog sample in its place. If an error case is needed, it should be its own constant and not hide inside a progress fixture. The IconProgressDialog and TextProgressDialog logging changes to Logger.debug don't affect this. A test should send both update strings in order and check that the dialog ends up showing progress 50 and the counts 8888 and 989996, with no error dialog appearing.